The list adapters are being moved onto the framework's BaseListAdapter and its current image-loading API. GymSkillOffLineAdapter still refers to the old context field and the old fetcher accessor, so it no longer builds against the updated base class. It needs to compile again while showing offline skill images exactly as it does today.

GymSkillOffLineAdapter already extends BaseListAdapter<String>. In getView it inflates layout_gym_skill_off_line_list_item with a field named context. When the item is non-null it loads the image through ImageFetcher.getFetcher(). The other adapters in this migration inflate and read resources through mContext and call ImageFetcher.getInstance().loadImage. So the base class probably exposes the context as mContext now, and getInstance is the accessor to use. I rename the two references to match and make no other change. I don't add a local context field or a wrapper, because those would hide the mismatch with the framework rather than follow it. I still need to check that the loadImage overload that takes a URL, an ImageView and a default drawable id still exists under getInstance().

Behaviour should not change. The holder pattern stays the same, and a null item still skips loading, so a reused row keeps its old image. A test should confirm that the adapter builds and inflates a row, and that a non-null URL triggers a load with default_img_for_offline_skill as the placeholder.